Resource lookups in the school ranking list adapter, and in several other screens (the school intro fragment, the login fragment, the recommended-school list), go through an intermediate `AppResources` holder instead of the Android-generated `R` class. I want these screens to reference layouts, view IDs, strings, drawables and colors through `R` directly, as standard Android code does. That keeps the code readable to anyone who knows the platform and removes the dependence on the extra indirection layer. Nothing visible should change: rows, styles, mark text and screens must look and behave exactly as they do now.

Right now `SchoolRankAdapter` gets every resource through nested groups on `AppResources`. It uses `StringIds` for the rank-type labels, `LayoutIds` for the row layout `adapter_rank_sch_list`, `ResId` for the seven TextViews in `SchoolRowViewHolder`, `DrawableIds` for the two rank-number backgrounds, and `ColorIds` for white and `primary_color`. The import `com.quametra.AppResources` and every lookup through it tie the file to that class. Every resource name already matches a standard resource type, so the indirection adds nothing beyond a second naming scheme for the same IDs.

The mapping from each group to the platform equivalent is one-to-one. `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `ColorIds` becomes `R.color`. Leaf names stay exactly as they are, for example `tv_rank_sch_item_mark` and `rank_sch_total_female_ratio`. I could keep `AppResources` and only tidy its use, or make it a thin alias to `R`. But the platform class is what inflaters, `getString` and `findViewById` are designed around, and a straight swap changes no behaviour. It also leaves one fewer layer for the next reader.

Behaviour depends on identity in a few places, so I need to preserve the names character for character. The constructor sets `rankType` from `rank_sch_total_rank`. `getView` then compares `rankType` against the resolved strings for total rank, fame, competitive, salary and female ratio to choose the mark text. If one of those string names were mistyped, or mapped to a different string, the wrong branch would quietly win, or no branch would match. The styling split is also sensitive. Positions below 10 get `bg_corner_primary` with white text, and later rows get `shape_rec_primary_color_border` with `primary_color`. Both branches set background and text color, so a recycled row cannot keep a stale style, and that has to stay true after the swap.

The same rewrite applies to the other files that import `AppResources`. In `SchoolIntroFragment`, the inflate of `fragment_select_sch_intro`, the `showProgress` call with `loading`, and the long run of `findViewById` calls all move to `R`. `LoginFragment` and `SchoolListAdapter` follow the same pattern. One trap in `SchoolListAdapter` is that the reference is split across a line break, as `AppResources.LayoutIds` followed by `.item_recommend_sch_list_zj` on the next line. A search that only matches single-line `AppResources.LayoutIds.` would miss it, so I'll check for leftovers by the class name alone. After that I'll probably look at whether `AppResources` still has any users. Deleting it belongs in its own step once nothing references it.

The `R` class is generated into the `com.quametra` package, so `import com.quametra.R` should resolve in every module that currently imports `AppResources` from the same package. Any file in a library module with a different package still needs a look before I assume that.

For verification, a clean compile is the main guard, because any name that does not exist in `R` fails the build. For the adapter, a test should pin down the rank-number styling at the boundary: position 9 gets the filled style and position 10 gets the bordered one. It should also check that each rank-type label produces its mark text. Total rank shows `getIpinRank`, fame shows `getPopularityRank`, competitive is empty, salary is prefixed with ¥, and a female ratio of 0 or below shows as unknown.